The web app toggle, uninstall and save jobs each write SQL against the web_apps table themselves, so they bypass the repository's DAO. They should go through the repository and its DAO so that pinning, deleting and saving an installed web app share one path. That path should be pinned down by a test.

Today WebAppCleanupCoroutine handles its modes inline. Mode 0 flips isPinned with its own UPDATE. Mode 1 deletes the icon file, logging any failure, and then runs a DELETE. Any other mode calls UpdateSource.save directly. I want those jobs to call the repository functions (toggleWebAppFlag, deleteWebApp, saveWebApp). Those functions probably work on a generic web app shape: an id, an enabled flag and an icon path. So UpdateTarget has to be usable as that shape. Rather than wrap it, I make it implement WebApp and answer getId, getIconPath and getEnabled. getEnabled maps to isPinned, because the pinned flag is the one the toggle flips. Wrapping would fail anyway, because the DAO's insert block casts the WebApp back to UpdateTarget.

UpdateSource also needs to expose a DAO as a WebAppRepository. The coroutine gets an anonymous repository over WebAppDao_Impl(store). One thing still needs a look: whether the icon-file deletion survives inside deleteWebApp. A test should check that toggling an unpinned app leaves isPinned at 1, and that uninstalling leaves the table empty.